The account-cancellation screen and the login verification-code request decide whether to send a phone number or an email by comparing the verification type against the bare strings "1" and "2". These magic values are duplicated and easy to get wrong. Both places should use one shared, named definition of the verification types.

In AccountCancelViewModel, the log-off verify-code request builds UserRequest.GetVerificationCodeData. It fills phoneNumber when verifyType equals "1" and email when it equals "2", and it passes verifyType through as verificationType. LoginRepository.requestVerifyCode does the same mapping, with the same literals passed positionally. Any other type sends both fields as null. The meaning of "1" and "2" only appears in comments, so the two call sites can drift apart.

I'll compare against named constants in ParamConstant, VERIFICATION_TYPE_PHONE and VERIFICATION_TYPE_EMAIL, and import them in both files. A local constant in each file would just duplicate the problem. The constants have to stay strings equal to "1" and "2", because the server still receives verifyType unchanged. This is a pure refactor and behaviour shouldn't change. A test should check that a phone type fills only phoneNumber, an email type fills only email, and any other type leaves both null. I should also look for other "1"/"2" comparisons against verification types elsewhere.